On the supplier app's order tab, each page of the pager should list only the orders in that page's status, starting with the very first load. Today the first page of results a status page shows does not match its own tab. Orders from another status can appear, or the expected ones are missing, until the user refreshes or pages on. Suppliers rely on these tabs to see which orders need shipping or other action, so the first view must already be correct. A screen test should guard this behaviour.

OrderListFragment calls requestData() straight from initView. At that point it probably has not yet read the page's own type from its arguments. Each fragment receives its status under PAGE_TYPE, but orderType still holds whatever it held before. That is probably a default that is only replaced later, on refresh or load-more. So the first request goes out with the wrong status and the page fills with the wrong orders.

The smallest fix is to set orderType from requireArguments().getInt(PAGE_TYPE) in initView, just before requestData(), so the first request already carries the tab's status. I could instead read the argument lazily inside requestData or in onCreate. Assigning it in initView keeps the read next to the first use and leaves the refresh path as it is. I still need to check that nothing else overwrites orderType between creation and the first request. I also need to check that every page the adapter builds actually puts PAGE_TYPE in its arguments, because requireArguments() throws when no arguments are set.

In SupplierScreensTest I'll open the main screen and switch to the order tab. From there I'll reach the ViewPager inside OrderFragment and get each page through ViewPagerFragmentAdapter.getItem. For each page I'll wait until its rvList BaseQuickAdapter has data and map the items to OrderItemBean.orderNum. Page 1 must contain DD8804 and DD8805 and must not contain DD8801. Page 2 must be exactly DD8801. Together these show the first load on pages 1 and 2 is filtered by that page's own status and not shared or left at a default.